The textures screen builds its sticker category and sticker list URLs from a hard-coded host string. Other screens do the same with different hosts. That makes it hard to point the app at another server or keep environments consistent. The textures requests should take their host and paths from the one shared place the rest of the app uses, with query parameters unchanged.

Today TexturesFragment builds two GET URLs inline, each starting with a literal host. One fetches the paster-category page with type, pageNo=1 and pageSize=100. The other fetches the paster page with categoryId, type, the current pageInfo.page and pageSize=30. Both send a tenant-id header of "1". The host is baked into each string, and other fragments use yet other literal hosts for the same backend. So switching servers means hunting through every screen, and it is easy to miss one.

I'll import ApiEndpoints and build the category URL from ApiEndpoints.BASE_URL plus the existing "/app-api/sticker/paster-category/page" path. For the sticker list I'll use ApiEndpoints.STICKER_LIST_URL, which probably already holds the full paster page path; I still need to confirm it resolves to "/app-api/sticker/paster/page" so the request is unchanged. The query strings, page sizes and header stay exactly as they are, so response parsing and paging don't move. I need to check how BASE_URL ends so the joined URL doesn't get a double or missing slash. A test should build both URLs for a given type, category and page and assert the path and all query parameters match what the code sends now.